Every test class builds its own host activity, callback recorder, reflection helpers and channel config by hand, and the copies drift apart. The shared test plumbing should provide these once so that each test only states what it checks. This covers GameCenterTest among others.

Right now GameCenterTest's submitRoleData test creates the game screen itself with Robolectric.buildActivity(Activity.class).setup().get(). LogoutAndDataTest and NdSdkAdapterTest do the same, and each of them also carries its own ResultListener recorder, while NdSdkAdapterTest also has its own Properties setup and its own reflective setField. I am moving the activity construction into TestEnv as a host() helper. GameCenterTest already pulls in TestEnv's statics, so the call site just uses host(), and the Robolectric import becomes unused and can go. I am not building a base test class, because the tests already share code through static imports and that approach is enough.

The GameCenterTest test keeps its meaning: same plain activity, same role data, same float checks. In the other files the behaviour does change. The shared Results recorder shows a success as "null" where the old listener wrote "success", so those assertions need updating. NdSdkAdapterTest's initSDK ids become go-app and go-key so they match channelConfig. All tests should still pass unchanged in intent.